The category edit listener calls helpers in kotlin.reflect.w_2 through single-letter names (d, y), which say nothing about what they do. When reading it you cannot tell that one call inserts an action for a rule and the other lists a rule's actions. The calls should go through descriptive names so the flow is readable and easier to maintain.

In CategoryEditListener, the first branch parses str3 with parseIntValue. When that gives a non-null value, it calls w_2.d with the parsed classFilter, the value, the application context, str, str2 and z, then reloads items and sets z2. The other branch walks w_2.y(context, parseInt) for the first LabelPair whose name matches exactly. From that usage, d inserts an action and y returns the rule's actions. The helpers are being renamed across the project: CategoryEditCallback3 uses getGalraRiaActions and CategoryEditHandler uses updateGalraRiaAction. So here I point the two calls at insertGalraRiaAction and getGalraRiaActions.

This is a rename only. Arguments, call order, the null check and the first-match search all stay the same, so behaviour should not change. Every other caller of d and y still needs a look so nothing breaks at compile time. A test only has to pin down that adding an action and opening a template by name work as before.